The Robolectric screen tests, including AuthScreenTest's sign-in setup, call the app's suspending API methods (register, logout and others) with a blocking wrapper on the test thread. If one of those calls needs the main thread while it runs, it waits forever and the test hangs. Test setup calls should finish, or fail with the real error, without hanging.

Right now each test class has its own run or call helper that calls BuildersKt.runBlocking with EmptyCoroutineContext directly on the test thread. Under Robolectric that thread is also the main Looper. So when a suspending call like api.register or api.logout probably posts work to the main dispatcher, nobody drains the queue, and runBlocking never returns. I want one shared helper in AppScreen instead of copies in every test class. It runs the block on its own thread through a FutureTask. While that runs, the calling thread keeps the main Looper going with runQueued and sleep(50) for up to 600 rounds, which is about 30 seconds. Then it calls task.get with a one-second timeout.

Errors matter here. An ExecutionException should be unwrapped so the test sees the real Exception from the app, and a cause that is not an Exception becomes an AssertionError. A call that never finishes should end in a timeout, not a hang. Because the helper throws Exception, AuthScreenTest's run and signInWith now declare Exception, and the other test classes with run, call or signIn helpers need the same change. Their BuildersKt and EmptyCoroutineContext imports go away. A test should show that register followed by logout completes and that an error from the API surfaces unchanged.